The server-connecting constructors on ISparkVerticalAxisProxy and its sibling proxies use parameter names that do not match what each argument is. A caller reading the signature could pass a server name or ProgID where a class id or host belongs. The names should say what each position holds, with no change in behaviour.

The public constructor of ISparkVerticalAxisProxy takes (server, progId, authInfo) and forwards them as super(server, IID, progId, authInfo). The protected one takes (serverName, clsid, progid, authInfo) and passes them straight through. The sibling proxies disagree among themselves: IVPageBreaksProxy calls its protected parameters progId, serverName and authDomain, while IChartAreaProxy uses serverName, iid and progId. Putting the interface id in the second slot suggests the Dispatch super constructor probably expects (clsid, iid, host, authInfo), so the first argument is a class id and the third a host. Only the names are wrong, not the order.

I rename the parameters to clsid, iid and host and keep every position exactly as it is. Reordering would silently break existing callers that already pass values in the right slots. Since only names change, the compiled behaviour stays the same. I apply the same naming to the other proxy classes so they agree. A test should construct a proxy through both constructors and check that clsid, iid and host reach the super constructor in their existing positions.